The hot basketball page should build and behave like the rest of the basketball screens, but its fragment is out of step with the shared helpers. Its reactive chains use short, unclear method and class names instead of the normal RxJava calls. It also relies on older bet-UI, text-formatting, screen-size and cursor-adapter helpers and on an older refresh hook. The page needs to load the gold balance, show the match list, update the bet amounts and show the bet dialogs through the same helpers as the sibling adapters. That keeps it maintainable and lets automated tests drive it.

Today the fragment loads the gold balance with a chain of calls like `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `.a(bindToLifecycle())` and `.a(money -> ...)`. After the play-options load it schedules its progress-dialog close with `f_2.a(600, TimeUnit.MILLISECONDS)` and a `d_2<Long>` whose callback is `a`. These names are unclear and say nothing about threading or lifecycle. A reader has to guess that they mean subscribe-on, observe-on, compose and subscribe. The rest of the file depends on `BetUtils`, `HtmlFormatter`, `com.youle.corelib.util.DisplayUtil`, `BaseCursorAdapter` and an `onRefresh` override.

The need comes from the shared code moving on. The sibling `AllBasketballSubAdapter` now formats the "（主）" host label with `SpanFormatter` and sizes it with `ScreenUtils.dip2px(17)`. It reads beans with `JCBeanProvider.fromCursor`, which this fragment already uses. This fragment should match. The bet helpers it calls, `setQuickAmounts` and `showBetDialog`, probably now live on `BetUiUtils`, where the quick-amount method is `updateBetAmounts`. I still need to check that class for the exact signatures, including the callback that receives 1 or 2 from the dialogs. The refresh hook and the adapter base class probably changed in `BaseFragment` and corelib too. I need to confirm `onRefreshPage` is the method `BaseFragment` calls. If the name is wrong, `@Override` fails at build time, and dropping the annotation would let the page silently stop clearing selections on refresh.

I'll rewrite the two reactive chains with the plain RxJava 2 API. The balance chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. The delay becomes `Observable.timer(600, TimeUnit.MILLISECONDS)` with a `Consumer<Long>` and `accept`. I could wrap the chains in a local helper, but that adds a layer over calls that are already clear. Being consistent with the rest of the codebase matters more here than being brief. The rest is mostly renaming to the current helpers, keeping arguments and colours identical.

On edge cases, the 600 ms delay, the `closeProgressDialog` call and the empty-list check must stay as they are. A timer already emits on its own scheduler, so `subscribeOn(Schedulers.io())` is harmless. `observeOn` must stay so the UI work runs on the main thread. `bindToLifecycle()` has to remain in `compose`, or a fragment torn down during the delay or the balance request would touch dead views. The balance handler keeps its `"0000"` code check and null guard.

Other pieces have to line up. `BasketballGameAdapter` extends `CursorRecyclerViewAdapter` now, so its constructor and bind methods must fit that base class. `SpanFormatter` must expose the same `colorText` and `fromHtml` calls. The view binding for this fragment must set the fields the code uses: `mTv_1`, `mTv_5`, `mTv_10`, `mTvBetYue` and the play-type tabs. It also routes clicks on the quick-amount labels and the play-type tabs to `onViewClicked`.

A test should launch the home screen with a fake backend and open this page. It should wait until the adapter is filled and the balance text is non-empty, which pins down the balance chain and the list load. It should then select a match, check that `tv_money`, `tv_betcount` and the quick-amount labels update, and check that the bet button becomes enabled. Finally it should fire the not-enough-gold and bet-success events. Each one should show its dialog, and the dialog's choices should lead to the crystal mall or the game detail screen.